The app's general-purpose helper class sits under a third-party library's package (com.alibaba.fastjson.parser) and has the unclear name e_2. Dozens of call sites across activities, fragments, presenters, ad managers and stats code depend on it. This misleads anyone reading the code and makes the code hard to search. It also risks colliding with the real library's classes. The helper should live in the app's own util package under a descriptive name, and every caller should reference it there. Behaviour must not change anywhere.

Today `BatteryDetailADActivity` imports `com.alibaba.fastjson.parser.e_2` and calls static helpers on it throughout its lifecycle:
- `g` and `f` cancel the ad and content-alpha animators.
- `J0`/`I0` run in `onPause` and `N0`/`M0` on resume.
- `b1`/`a1` run in a later callback.
- `v1()` is called before usage is recorded.
- `R(this)` supplies the fallback size when `intent_skipperm` is absent (-1).

Other files call the same object by its fully qualified name or, in `PushStats`, through an import:
- Ad code uses `v0()` in `CandidateSelector`, the cache pool managers and `BaseAdInstance`. A `false` result in `BaseAdInstance` fails the load with `ERROR_NO_NETWORK`.
- Presenters and fragments release disposables through `G`.
- Size formatting goes through `C`.
- `MediaLoader` calls `q1`, and `PushStats` calls `A0`.

The problem is where the class lives and what it is called, not what it does. The class belongs to the app, yet it sits in a library's parser package under a name that says nothing.

I'm relocating it to `com.draverex.phonebooster.pro.util` as `CommonHelper` and keeping every method name and signature as it is. That way each call site changes only the receiver, and no behaviour shifts.

I considered leaving `e_2` in place as a forwarding shim, or adding a typealias. Either one keeps a class inside another library's namespace. It could clash with or shadow the real fastjson classes, and readers would keep finding two names for one thing, so I'm moving the class outright. I'm also not renaming the individual methods here. Names like `J0` or `b1` are unclear too, but changing them at the same time would widen the change and make it harder to confirm that nothing moved.

In this file I swap the import and update every call. That includes the comment explaining the `mSkipPerm` fallback, which refers to `e_2.R` and should name the new holder. Elsewhere, the fully qualified references in Kotlin and Java, and the explicit import in `PushStats`, all need the new path. I still need to search the whole project for any remaining `fastjson.parser.e_2` text. That includes other references such as ProGuard/R8 keep rules or reflection strings, which the compiler wouldn't catch. The nullable `let` guards around the animators stay exactly as they are.

For verification, the project should compile with no reference to the old class left anywhere. A quick check should confirm these keep their current behaviour:
- `mSkipPerm` still falls back to the list size when the extra is -1.
- Ad loads still report `ERROR_NO_NETWORK` when `v0()` returns `false`.
- Animators are still paused, resumed and cancelled through the same calls.